The composable lambda bodies in SignerScreen cast the incoming composer argument to a local and then copy it into a second local that is used everywhere after. The extra alias adds noise and makes the skip logic harder to read. Each body should hold a single local named composer. Behaviour must not change. The same cleanup is wanted across the other screens so they read consistently.

In both lambda bodies in SignerScreen, composerArg is cast into uiComposer, and a later statement is just `composer = uiComposer`. Only composer is used afterwards, in shouldExecute, ThemeLocals.containerColor and the rest. The alias does nothing. It comes between the shouldRun computation and the check, so the comments about the low two bits of changed end up further from the code they explain. I'll cast straight into composer and drop the copy.

I won't introduce a fresh name. The rest of each body already refers to composer, so keeping that name avoids any churn further down. The swap is semantically identical: same object, same calls, same arguments. shouldRun stays `(changed & 3) != 2`, and the skip bit stays `changed & 1`. I need to check that no later line in either body still refers to uiComposer. The same pattern shows up in OnboardingContent, DkgScreens, NostrConnectContentLambda and ApprovalSheetContent, and those get the same treatment. A test doesn't add much beyond compiling and running the existing composition tests. The skip decision should still match for changed values with 0, 1, 2 and 3 in the low bits.